In the cluster list, each row's host count and its host lines are worked out by two separate passes over the same host ids. The count should always match the number of host lines shown, and the row should say the same thing in both places.

In onBindViewHolder the adapter splits getHostIds() on commas. A first loop counts the non-empty ids and writes count+"台" into hostCount. A second loop skips empty ids with StringUtils.isEmpty, looks up each host's name ignoring case, and builds one line per id for hosts. Both loops use the same emptiness check today, so the numbers agree. But the rule is written twice, and if someone changes what the display loop skips, the count will quietly drift.

I will drop the first loop and increment count inside the display loop, right after the empty-id skip. I will then set hostCount once display is built. This keeps one definition of "a host", with no second helper or predicate to keep in step. Ids with no name match still count, because they still get a line with empty parentheses. A test should check that "A1,,B2" yields "2台" and two lines, and that an empty string yields "0台".